Paging in the inbox notifications list goes wrong when a request fails. If loading a later page fails and the user scrolls again instead of tapping retry, the page counter has already moved on, so the failed page is skipped and its notifications never appear. Pull-to-refresh has a related problem: a request still in flight from before the refresh can finish afterwards and add stale items to the freshly cleared list. A failed page should be requested again, whether by retry or by scrolling, and a refresh should start from a clean state.

Right now `loadMoreData` increments `pageNumber` and then fetches. `onError` clears `isLoading` and offers a retry that calls `getNotifications()` with the already advanced `pageNumber`. Tapping retry does fetch the right page. Dismissing the error and scrolling is the problem: `loadMoreData` runs again, increments a second time and skips the page that failed. Refresh clears the adapter and resets the paging flags, but nothing cancels the request that is already running. Its `onNext` can then land in the new list and break the page order.

To fix the counter, I capture `laterPage = pageNumber > 1` at the moment the request is built. On error I decrement `pageNumber` only when `laterPage` is true. Page 1 is left alone, because the retry there goes through `getNotifications()`, which fetches page 1 again. For later pages the retry calls `loadMoreData()`, whose own increment brings the counter back to the failed page, and ordinary scrolling now works the same way. I use the captured flag rather than reading `pageNumber` inside `onError`, because the counter may have changed by then. For refresh, I keep the subscription in a `notificationsDisposable` field, set in `onSubscribe`, and dispose it at the start of the refresh listener. Once it is disposed, a late `onError` cannot step back a counter that has just been reset. The existing `APIClient.getInstance().setDisposable(d)` call stays. I also update the doc comment on `loadMoreData` so it no longer says the retry keeps the advanced page.

A test should pin down several cases. When page 2 fails and loading more is triggered again, the request asks for page 2, not page 3. The retry on a failed later page asks for the same page. A failed first load leaves the counter at page 1. A refresh made while a request is in flight ignores that request's result, so no stale items appear and the counter does not move.